While the received-order list holds orders, each reload of it (for example one triggered by a new-task push) starts another once-per-second refresh on the same executor. The ticks pile up and the countdowns refresh many times a second. The list should tick exactly once per second, however often it loads.

In ReceivedOrderLoader, when the loaded list is non-empty, the code creates fragment.orderExecutor only if it is null. After that, scheduleAtFixedRate with a new OrderRefreshTask runs every time, with no condition. Each load therefore adds one more one-second repeating task to the same single-thread executor. When the list empties, the branch for a non-null executor handles it and sets the field to null. The next non-empty load then builds a fresh executor.

The simplest fix is to schedule inside the same null check. Creating the executor and scheduling its single tick then happen together, and any later load that finds the executor already present only updates the adapter. An alternative is to keep a ScheduledFuture and cancel it before rescheduling, which is what TaskFragment does. I don't need that here, because the lifecycle already resets the field when the list empties.

A test should post the refresh push repeatedly and check that the pending cleanup-task messages on the main looper stay bounded. That count should not grow with the number of loads.